Our form classes still cast the result of `getCard_detail().AddNewComponentInGrid(...)` and `AddNewDataBox(...)` to the class they just passed in, for example `(INButton)`. That cast is now redundant noise. It should go everywhere, leaving the same components and behaviour but cleaner, warning-free form code.

In `FrmListFiliari` the save button is built by calling `getCard_detail().AddNewComponentInGrid(INButton.class, "bt_salva", 0, 1)` and casting the result to `INButton`. The call already receives the class literal. These factory methods probably now return the type named by that `Class` argument through a generic type parameter, which would make the explicit cast pointless. IDEs flag such casts as redundant. So I drop the cast and assign straight to the `INButton` variable. The text, position and `INActionEvt_UpdateDB` action stay exactly as they are.

The same pattern runs through many sibling forms, including `FrmListDependedVehicles`, `FrmSalary`, `FrmWorkstations`, `FrmTypeTravel` and `FrmPriceListRange`. It covers `INButton`, `INCheckBox` and `INTextEdit`, built through both `AddNewComponentInGrid` and `AddNewDataBox`, so I apply the identical edit to all of them for consistency. This is a compile-level cleanup with no runtime effect. The test is that the project compiles cleanly and each form still shows and wires its buttons as before.